Screens built on the web-driven subscription give their subclasses too few hooks. A subclass cannot see the page's URL before it loads, or run its own work once the page shows. It is not told when its activity is created again, for example after a rotation. It cannot take a web-app message before the default handling does. The web app also has no way to ask the app to go back and close the screen. Subclasses need these hooks so each screen can add its own behaviour without copying the shared message and page-loading logic.

Today onUrlHolder stores the page URL and hands the holder to the host, or parks it until a host binds. The page-loaded path builds its message and then calls onPageLoaded. Raw messages from the web app skip "ready" and go straight to handleAction. That method sends supported actions to the server, passes the keyboard actions user_input_on and user_input_off to onUserInput, and treats the rest as custom. A subclass that wants the URL early, or wants to act once the page shows, has to override these central methods and repeat their bookkeeping. There is also no native action at all, so a "back" request from the web app has nowhere to go.

For the URL, I add an empty onUrlData hook. onUrlHolder calls it first, with a small JSON object {"url": ...}, before anything else runs. Building the JSON can throw JSONException. I log that and carry on, because a failed hook must not stop the page from being handed over. For "after the page shows" I use a small Callbacks object rather than another bare override. Subclasses build it in createCallbacks and register Runnables with onShown. It is created lazily on the first page load and kept, so createCallbacks runs once per subscription and a later reload runs the same callbacks again. The list is a CopyOnWriteArrayList, so an action registered while shown() is iterating does not break the loop. shown() runs after onPageLoaded, which keeps the existing hook first.

For native actions I add getNativeActions, which is empty by default. handleAction gets a branch for it: if the action is listed, is "NATIVE_BACK", and an activity is bound, the activity finishes and nothing is sent back. If no activity is bound, the action falls through to the later checks. A test should confirm what the web app gets in that case. Making it opt-in per screen keeps existing screens as they are. isHandledByParent lets an override ask whether the base class would handle an action itself: server, native or keyboard.

The message path gains handleMessage, and the raw-message handler now calls it instead of handleAction. By default it just calls handleAction, so behaviour does not change. It gives subclasses a clean place to intercept a message and still call into handleAction. I could have told subclasses to override handleAction directly. But handleAction is also the thing they call for the default handling, so a separate entry point avoids recursion and keeps the routing rules in one place.

For lifecycle I override onCreate(Activity). It calls super and then, when the activity is a BaseActivity, calls a new onActivityCreated hook. That fires on every creation, including after configuration changes, so subclasses must be fine being called more than once. postToActivity runs a task on the bound activity's UI thread and drops it when there is none. isDataReady wraps isWebAppConnected, so subclasses do not depend on the connection detail. Existing subclasses that override handleAction probably keep working, but that still needs a look.

Tests should pin these points. onUrlData gets the exact URL before the host sees the holder. createCallbacks is called once across two page loads, and onShown actions run on each load after onPageLoaded. NATIVE_BACK finishes the activity only when it is listed in getNativeActions. An unlisted NATIVE_BACK takes the old path. handleMessage's default matches the answers handleAction gave before. onActivityCreated fires for a BaseActivity and not for other activities.